The FileTypeRegistry still registers the old GzippedXmlFileType for gzipped XML. Its constructor also takes its listener as the unclearly named seo.spider.ui.k.id234677204. Gzipped XML files should be handled by the export-package handler, like the plain XML, TXT and CSV types. The listener type should be the analysis coordinator, so the registry fits the reorganised packages and still builds.

Today the FileTypeRegistry constructor fills fileTypes with a set of handlers. Most of them, such as CsvFileHandler, TxtFileHandler, XmlFileHandler and XlsxFileHandler, come from uk.co.mivotor.seospider.ui.export. The gzipped XML entry is the exception: it is GzippedXmlFileType, and it is not imported from that package. The constructor also takes a listener typed as seo.spider.ui.k.id234677204 and assigns it to the ResultsState field. I want gzip to go through GzXmlFileHandler from the export package, built with the same ui argument as before. I also want the listener parameter typed as seo.spider.ui.analysis.AnalysisCoordinator.

I keep the handler at the same position in the list, between TxtFileHandler and CsvFileHandler, in case lookup is order-sensitive. The assignment state = listener only compiles if AnalysisCoordinator is assignable to ResultsState, so I need to check that. Every caller that builds FileTypeRegistry needs a look too, since they must now pass an AnalysisCoordinator. A test should show that a .gz sitemap or XML file resolves to GzXmlFileHandler, and that the other file types still resolve as before.